After a batch invoice application succeeds on the orders screen, the order list should refresh. Orders that now have an invoice applied for should no longer be selectable, so selecting them again leaves the batch count at zero. Without this, users can select and re-submit an order that already has an invoice.

The test drives the batch-invoice flow. It ticks `order_check`, confirms with `order_hb_ok`, and checks that the popup title reads 张氏大药房. It then confirms with `invo_pop_ok` and waits for "批量开票成功". Finally it asserts that the backing order's `invoiceStatus` becomes 1. That proves the server side changed, but not that the screen follows. The list probably stays stale after success, so the same order can still be ticked and counted. The fix likely lives in the orders screen's success handler, which should reload `user/transaction/getGoodsOrderList`. The checkbox also probably needs to be disabled or hidden for rows whose invoice status is no longer 0. I still need to look at how those rows are rendered.

To pin this down, I record `AppDriver.requests` for that endpoint before confirming. After success I wait until the count goes up, rather than using a fixed sleep. Then I settle briefly so the new rows can render, tick `order_check` again, and expect `order_hb_num` to read "0". Waiting on the request count means the test fails clearly if no reload happens at all, instead of passing by chance.